The generated binding classes call image-loading and view helpers from several scattered holders, including CommonBindingAdapters, BindingAdapters, ViewBindingUtils and separate extension classes. Often the same operation goes by different names, such as loadImage and setResizedImageUri. The bindings should all use one consolidated set of view helpers so that behaviour stays consistent and the call sites are easier to maintain.

In ProductItemBinding6 the cover image goes through CommonBindingAdapters.setResizedImageUri at 80 by 80 with a null trailing argument. The click actions in the same class already go through ViewExtensionsKt in app.ui.ext. The cause is that helpers are split across several classes. I want this binding to call ViewExtensionsKt.setResizedImageUri with the same view, cover, sizes and null argument. That leaves the CommonBindingAdapters import unused, so I drop it. I am moving the call sites onto the existing extension class rather than keeping a thin forwarding adapter, because a shim would keep the split alive.

Other bindings change along with this one. They need the same rename, and some also map loadImage, setVisible, setCardView, setDate and setPoint onto their consolidated counterparts. The old holders probably still need a check for remaining callers. A test should confirm that the image is still requested at 80 by 80 when dirtyFlags & 0x3 is set, and that a null cover is still passed through without errors.